The Robolectric test suite has grown its own small helpers in several places. Reading a TextView's text, tapping a view, reading the latest toast and fetching the SMS code are each defined separately in individual test files or in the login-area helper file. Order fixtures such as delivering an order through the rider steps sit inside the wallet test. The order detail tests repeat these pieces locally and spell out the three rider steps by hand. I want one shared set of helpers that every test package uses, so the tests read the same way and there is a single place to fix each one.

Right now the order detail test class declares a private `OrderInfoActivity.text(id)` extension that finds a TextView and returns its text as a string. It uses it for the status, the address and receiver fields, the pay amount, order number, trade type, order type, rider info and tips. The `buttons()` helper also goes through it. The class imports Robolectric's `ShadowToast.getTextOfLatestToast` under the alias `toast`, which already returns a String. The order-again test drives the order to finished by calling `rider` three times with "accept", "pickup" and "deliver". Meanwhile the wallet test has an internal `Activity.text` of its own, plus `paidOrder` and `deliver`. The login helpers have their own `tap`, `toast` and `smsTo`, and the bill test has a private recursive `all(cls)` view finder. Everything is duplicated, and the same operation goes by different names.

The common helper file already holds `withText`, `clickText`, `login` and friends, so the shared versions go there. I'm adding `shown(id)` on both View and Activity for reading text, `tap` and `has`, a `toast()` returning a String, `smsTo`, `openMain`, and a generic `withType` to replace the bill test's `all`. I'm naming the reader `shown` rather than keeping `text`. `text` collides with `TextView.text` and with the existing `rowText` naming. It is also clearer that it reads what is on screen. `login` can then use `smsTo` instead of repeating its waitFor loop.

In this class I'll drop the local `text` extension and the aliased toast import, and switch every read to `a.shown(...)`, including inside `buttons()`. The cancel-after-pickup test still calls `toast()` and compares it to a String. With the shared helper converting to String, that comparison is still between two Strings, as it already was. The order-again fixture becomes `deliver(it)`. That helper has to move out of the wallet test, probably into the order package next to `rider` and `placeOrder`, since the bill test now imports `com.mirorix.trader.order.placeOrder`. I still need to check where `deliver` lands and that it keeps the same three-step order.

`paidOrder` goes away and the bill test uses `placeOrder()` instead. I'll have to confirm that `placeOrder` also pays from the balance. Otherwise the refund-to-balance step in the bill test would not produce money coming in. The login helper file loses `tap`, `toast` and `smsTo`, and the login tests must pick them up from the common package. Since the new helpers sit at top level in `com.mirorix.trader`, any test in a subpackage that still declares a same-named private or internal helper could shadow or clash with them. Every such duplicate has to be removed together with this move.

One edge case is `shown` on View versus Activity. The Activity variant goes through `window.decorView`, which matches what `edit` here already does. That means fragments and dialogs hosted in the window are found the same way as before. `findViewById` on the activity would also have worked, so behaviour for these ids should not change.

No production behaviour changes, so the tests themselves are the check. Every test in this class should keep asserting the same values: status transitions, field texts, the visible button labels, the tip of ¥5.00, the receiver edit and the cancel refusal toast. Running the whole suite confirms the moved helpers resolve everywhere and nothing still refers to the removed local versions.